The daily MTN internet screen picks the wrong package or does nothing in several cases. When the user types to filter the dropdown, the chosen entry maps to the wrong price and package. Entries past the first 42 are ignored. The list can stay blank or show duplicates after the view is rebuilt. A restored phone number may not be what gets sent. A failed product load gives no feedback, and repeated payment failures stack up messages. Picking any visible entry should select exactly that package, the list should show each product once, and failures should tell the user what happened.

Today `onCreateView` captures `binding.edtPhoneNumber.text` into `phoneNumber` once, and the pay button sends that same Editable to `getInternet`. If the field's text is replaced later, for example by a restore that calls setText, the field holds a new Editable and the one I captured is stale. The fix is to read `binding.edtPhoneNumber.text` again inside the pay handler, just before the request. Copying it to a String at creation would not help, because the problem is the moment of the read.

The dropdown is an `ArrayAdapter` built over `nameList` before any products exist. `onSuccess` appends to that list but never tells the adapter, so the dropdown can show nothing until something else makes it refresh. I will call `adapter?.notifyDataSetChanged()` after the loop. Building a new adapter there would also work, but the comments already describe the adapter as a view over `nameList`, so notifying it fits the existing design. The fragment also keeps `nameList`, `priceList` and `packageList` when its view is rebuilt. A second `onSuccess` therefore appends a second copy of every product, so I will clear all three lists before filling them. The same-order filling keeps them parallel.

The item click listener uses `position` directly as an index into `packageList` and `priceList`. An AutoCompleteTextView filters as the user types, so `position` is a position in the filtered view and not in `nameList`. Picking the only match for some typed text gives position 0 and selects the first product. I will rename the callback parameter to `clicked`, get the item with `parent.getItemAtPosition(clicked)`, and use its `indexOf` in `nameList` as `position`. The `when` only covers 0 to 41, so any later entry leaves `packageId` and the shown amount unchanged. Rather than writing more branches, I will add an `else` that indexes the lists by `position`. The explicit branches stay; they do the same thing, and removing them is a separate cleanup. The listener is still reassigned on each loop pass, which is harmless because each copy reads the same lists.

The failure paths need guards. The product `onFailure` is empty today, so nothing tells the user the load failed. It will show `R.string.check_your_internet`, but only if `view` is not null, because the callback can arrive after the view is gone and `requireActivity()` would then throw. The `getInternet` `onSuccess` gets the same guard. Its `onFailure` adds a new observer on `connection` with `viewLifecycleOwner` each time, so after several failures every observer fires its own toast. I will call `removeObservers(viewLifecycleOwner)` first. When the connection is up, the observer currently shows nothing, so I will show the `errorMessage` in that case and the user learns why payment failed.

TD_LTE_Fragment, MonthlyMtnFragment and WeeklyMtnFragment follow the same pattern, with their own lists and fixed branch counts. They need the same clearing, the same index lookup through the clicked item, the same `else`, and the same re-read of the phone field. The comments in each one also need updating, since they describe the old captured Editable and the fixed range of positions.

Tests should cover these cases. Filter the dropdown, pick an entry, and check that `packageId` and `txtCurrentAmount` match that product's entries in `packageList` and `priceList`. Pick an entry beyond index 41 and check it is handled. Rebuild the view and check each name appears once and the dropdown lists all names after `onSuccess`. Replace the phone text with setText and check that the new number is sent. Fail `getInternet` twice and check that only one toast appears per connection change. Finally, check that a product failure shows the internet message and does not crash when the view is already destroyed.